Recordings are never pruned by age. The settings offer a retention period (for example, a week), but old recordings stay on disk and in the recordings list no matter how old they are. Once a recording has been kept, any recording older than the configured retention should be deleted, and the list should no longer show it. This matters because users pick a retention so storage does not grow without limit. A test should prove that an old recording disappears after a new one is kept.

After a kept recording, StoreMaintenanceTask runs detached. It seals finished recordings through cleanupSealed and then calls reload to publish the list again. Nothing in that path looks at the retention setting, so old files survive. I want to add the retention pass there, running CallCtrlTask with settings.retentionDaysHistory. It has to run before reload, so the republished list already leaves out the deleted files. The app's start-up job is another place to hook this, but that job is about clearing the call log. Tying the pruning to store upkeep keeps it next to the code that already touches the recordings directory.

For the test I am extending the existing recording flow in CallRecordingTest rather than writing a new one, since it already exercises a kept recording. Before starting the recording, I create "old.wav" in recordingsDir() and write a RecordingMeta for it with a timestamp ten days back. I then set the retention key, CLEAR_CALL_HISTORY_RETENTION, to "WEEK" through settingsRepository.update inside runBlocking, so the setting is stored before maintenance reads it. The key's name is unclear: it mentions call history, but it probably drives the recordings retention too. That is worth a look.

Maintenance is detached, so drain() alone may not be enough. The test polls up to 200 times with 10 ms sleeps while the old file exists, then asserts with assertFalse that it is gone. The existing check that exactly one .wav remains now also pins that pruning removed only the stale file and left the fresh recording alone. The test needs a few new imports: assertFalse, Unit, EmptyCoroutineContext, BuildersKt and SettingsKeys.